The screen share test only builds and starts the ScreenCapturerService and never looks at what the user sees. I want the test to confirm that starting screen sharing posts a foreground notification titled with the "screen share session started" string. That way a regression in the notification gets caught.

At present the test waits for the activity to start a service. It builds ScreenCapturerService from that intent with Robolectric, calls create() and startCommand(0, 1), and then drops the controller. Its remaining checks are an offer with screen share reaching bob and the current conference reporting isScreenShareOn(). A foreground service on Android has to post a notification, and that notification is what users see while capture runs. Nothing in the test covers it, so a wrong or missing title would go unnoticed.

My plan is to keep the service instance by calling get() on the controller after startCommand. Then I ask its shadow for getLastForegroundNotification() and compare the shadowed notification's content title with activity.getString(com.calvofen.sdk.R.string.screenshare_session_started). Reading the expected text from resources keeps the test correct for any locale or wording change. This probably only works if the service calls startForeground within onStartCommand, which I still need to confirm. No production code needs to change for this.